The custom TLS socket factory's preferred cipher list still includes the RC4 suites (ECDHE and plain RSA variants, including the MD5 one). We want those dropped. Sockets it creates for a given host are also returned without checking that the server certificate matches that host name. Connections should fail when the certificate does not match.

Right now `TlsSocketFactory` keeps a fixed array of cipher suite names. On Lollipop and newer, `supported(s)` probably intersects that array with what the socket offers before `setEnabledCipherSuites`. The array still lists the two `TLS_ECDHE_*_WITH_RC4_128_SHA` entries and the `SSL_RSA_WITH_RC4_128_SHA` and `SSL_RSA_WITH_RC4_128_MD5` entries, so RC4 stays negotiable. I remove those four names and keep the AES GCM/CBC suites and `TLS_EMPTY_RENEGOTIATION_INFO_SCSV`. On older SDKs the list is not applied, so this edit does not affect them.

Separately, the socket-creating method that takes a host configures the socket and returns it without any check against `host`. That check probably gets skipped because this method is overridden. I call `getHostnameVerifier().verify(host, s)` just before returning. That applies on every SDK level, because it sits outside the version check, and a mismatch throws out of the method. The verifier probably forces the handshake, so handshake errors may now surface here. I should check that the configured verifier is not a permissive one. Tests should confirm that no RC4 name remains in the enabled suites on Lollipop+, and that a certificate for a different host makes socket creation throw.